The quick-quiz category picker still looks up its strings and views through hand-kept holder classes for resource strings and view ids, not through the app's generated resource class. The other activities built on the word-list screen are moving to the generated ids, so this screen should do the same. That keeps the resource references consistent, and a renamed or missing resource then fails at compile time.

Today QuickQuizesMetaActivity takes its title and subtitle from ResourceStrings.quiz_title_choose and ResourceStrings.quiz_type_tick. It finds list_view_word_lists, myzone_load_progress_bar and list_root_view through ViewIds. The sibling screens, QuizGameActivtiy, MyZoneActivity and the shared word-list base, are all switching to app.R. That leaves only two ways to fix this class: keep the old holders alive for it alone, or point it at R.string and R.id as well. Keeping the holders would leave two sources of truth for the same names. I replace the two holder imports with a single import of app.R and use the same resource names under R.string and R.id.

Nothing about behaviour should change. The QuickQuizCategoryView is still built with mainLayout, the progress bar and pendingIntent, and createWordListView still reads pendingIntent before onStart clears it. Whether the holder classes can be deleted depends on other users, which I still need to check. The real check is that the project compiles, since every name has to exist in R. A smoke test that opens the screen and sees the list and the correct title would catch a wrong id.